In ServiceFactory, the branch for case 24 combines a coroutine context with an element while keeping the interceptor outermost. Its local names `core` and `style` say nothing about what the values are, so the logic is hard to follow. The variables need clear names, and behavior must stay exactly the same.

The branch casts `first` to a CoroutineContext and `second` to a CoroutineContext.Element, then removes the element's key from the context. If the result is EmptyCoroutineContext, it returns the element alone. Otherwise it looks up the ContinuationInterceptor. With none, it appends the element on the right. With one, it takes the interceptor out and puts it back last. The comments already describe this in terms of "the context" and "the element", but the code calls them `core` and `style`. That mismatch is the whole problem: `style` in particular suggests some styling concept that has nothing to do with coroutines.

I'll rename them to `context` and `element` so the code matches the comments and the cast types. The casts, the minusKey calls, the identity checks against EmptyCoroutineContext and the order in which CombinedContext nests stay exactly as they are. This is a pure rename inside one block, so no other code changes. Any existing test should still pin that [Job, Dispatcher] plus Name gives ((Job, Name), Dispatcher). It should also cover the element-only and interceptor-only cases.